The log suppliers still cast their navigation payload to the custom `navhost.HostNavigator` and call `currentEntry()`. The app's navigation is now handled by AndroidX `NavHostController`. The "ScreenContent: route" log line should read the current back stack entry from the real navigation controller, so the logging keeps working.

In `LoginTypeLogSupplier`, one `kind` branch casts `this.payload` to `HostNavigator` and asks it for `currentEntry()`. The result is a `NavBackStackEntry`, and its route is formatted through `StringLogFormatter`. The payload that arrives here is probably a `NavHostController`, since `DetailsLogSupplier` makes the same move, so the old cast is now wrong. The fix is to import `androidx.navigation.NavHostController`, cast to it, and call `getCurrentBackStackEntry()`. That call already returns a nullable `NavBackStackEntry`, so the local variable and the code that formats it stay as they are.

When there is no current entry, the call returns null, and the existing comment already says the formatter gets null instead of a route. I also update the class doc so the list of payload kinds names `NavHostController`. Any remaining `HostNavigator` callers that build these suppliers probably still need a look. A test should pass a controller with no destination and confirm the log line is built without a crash.